Clean up redundant casts that the compiler or linter flags. In ModeRecordActivity the header TextView lookups are cast explicitly even though the lookup's return type already makes the cast unnecessary. The casts add noise and warnings, so remove them without changing behaviour.

In ModeRecordActivity, the header's total-times and total-distance views are looked up with headView.findViewById and cast to TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the linter is warning about. I drop the casts and keep the declared TextView types. The declared types are what drive the inference, so the code stays readable and type-checked.

The same kind of redundancy turns up elsewhere, so I fix it together. The IBarDataSet cast on getDataSets().get(0) in SportRecordActivity goes, and so does the LocationManager cast around getSystemService(LocationManager.class) in SportActivityTest. The String cast on getData() in the formatter is different: getData() probably returns Object, so that cast likely has to stay. Nothing changes at runtime, so compiling cleanly and keeping the existing tests green is the check.